The popup for choosing audio or video live stores its item listener in a static field shared by every instance. When several popups exist, or one outlives its screen, a click goes to whichever listener was set last. It can also hold a stale callback, and with it the screen that created it, after that screen is gone. Each popup should call only its own listener.

Right now OpenLivePopupWindow keeps onItemListener as a static field. The constructor passes the listener into initView. But the audio and video click handlers call the static field, and setOnItemListener writes that static field. In the constructor, the parameter onItemListener shadows the field, so the lines in the constructor body never write the field. The buttons use whatever setOnItemListener last stored globally. If a caller relies only on the constructor, the handlers may hit null or another instance's listener. Because the field is static, the listener also outlives the popup and probably keeps a reference to whatever screen created it.

I'll make the field an instance field and assign it in the constructor before initView. Inside the anonymous click listeners, the name onItemListener still resolves to initView's parameter. So I'll call it as OpenLivePopupWindow.this.onItemListener, which lets a later setOnItemListener call take effect instead of being ignored. setOnItemListener then writes this.onItemListener. A test should build two popups with different listeners and check that clicking the audio button in each reaches its own listener with "audio". It should also check that replacing the listener after construction routes later clicks to the new one.